When a page jumps to a WeChat mini program for payment, the upload log line for event 7111 carries path, orderId and username raw. A path like "pages/pay?id=9" adds its own "?" and "=", so the record breaks and fields can't be read back reliably. Those values should arrive intact.

In launchMiniProgramCoroutine, after the mini program launch, I build the query-style string for LogUploadInfoUtils.uploadInfo by pasting values straight in after "&path=", "&orderId=" and "&username=". The page supplies the path, and it can hold "/", "?", "=" and "&". Any "&" or "=" inside it splits into fake keys once the server parses the string. So each caller-supplied value has to be encoded on its own before it is joined. I use java.net.URLEncoder with "UTF-8" on path, WebViewConfig.orderId and username. miniprogramType and ret are a number and a boolean, and appId is a fixed literal, so those stay as they are. Encoding the whole finished string instead would also escape the separators.

One thing to look at is nulls. URLEncoder.encode does not accept null, so I need to check that orderId and username cannot be null here. The existing bridge test expects the raw path in the uploaded body, so it must now expect "pages%2Fpay%3Fid%3D9". The ids in the test ("O-1", "gh_abc") come through unchanged, because URLEncoder leaves "-" and "_" alone.